The workout action list listener is hard to read and maintain. It implements an interface and method with opaque short names, and it reaches into the adapter's item list through an unclear field. Tapping a list row should keep opening the action editor for that item. The code should also say what it does, matching how the other list listeners in the app are being cleaned up.

Right now WorkoutActionListListener implements q4.c_2 and ObjectConsumer. The row-tap entry point is a method called t, which takes a com.chad.library.adapter.base.g_2 adapter, a view and a position. It reads the bean with fragment.adapter.e.get(position). If the bean is not null, it starts WorkoutActionAddActivity with the bean's id under "action_id". The behaviour is fine, but the names hide what the code is. The sibling listeners, such as WorkoutPlanListListener, OutfitTagSelectListener and PopActionListener3, are moving to OnItemClickListener, onItemClick, BaseQuickAdapter and getData(). I want this class to match them so the codebase stays consistent.

I will switch the interface to the fully qualified OnItemClickListener, rename t to onItemClick with a BaseQuickAdapter parameter, and replace adapter.e with getData(). The null-bean guard and the intent extras stay as they are. The accept path for the add button is untouched. I still need to confirm that the fragment registers this listener through the renamed adapter API, so the override is actually called. A test should check that tapping a row opens WorkoutActionAddActivity with the right action_id, and that a null item starts nothing.